In the technology news list, opening an article raises its view count on the server, but the row in the list still shows the old number until the list is reloaded. Readers see a count that looks stale right after they have read something. The list should show the increased view count as soon as the article is opened, without needing a refresh.

In TeknologiFragment there are four places where opening an article computes a new `total` view count. Each one puts it into the `txtViews` parameter along with `txtId` and `mobile`, then sends the request. The response handler only logs the output and checks whether it contains "success". The existing comment says plainly that the row keeps its old count until the next load, and that is the cause: the local `berita` object is never changed. To fix it, I write `berita.views = "" + total` next to where the request parameters are built, in all four paths.

I could update the field only inside the success branch. But that callback only logs, and the request is fire-and-forget. Updating right away keeps each path to one line and gives immediate feedback. If the request fails, the row shows a count the server does not have until the next reload, which I accept. I also drop the stale-row wording from the comment. The adapter probably needs `notifyDataSetChanged` or a rebind for the new value to appear, and I still need to check that. A test should open an item from each of the four paths and check that `berita.views` equals the value sent as `txtViews`.